If a returning user leaves the splash screen before its 2-second delay ends, for example by pressing back, the pending navigation still fires. It opens MainActivity and calls finish on an activity that is already gone. The delayed jump should be cancelled when the splash screen is destroyed.

For users who have already accepted, the splash posts an anonymous Runnable to `iv` with `postDelayed(..., 2000)`. That runnable calls `startActivity` for MainActivity and then `finish()`. Nothing keeps a reference to it, so nothing can remove it. If the activity is destroyed within those 2000 ms, the runnable still runs on the main thread. It launches MainActivity after the user has left, and it keeps the activity reachable until it fires.

I'll store the runnable in a field, `splashRunnable`, and post it as before. Then I'll override `onDestroy` to call `iv.removeCallbacks(splashRunnable)` before `super.onDestroy()`. I remove it before calling super because the base class probably unbinds the views there, and `iv` has to still be usable. The null check covers the other branch, where no runnable is ever posted. Removing the callback on the same view it was posted to is enough; I don't need a separate Handler. A test should destroy the activity before 2 seconds pass and check that MainActivity never starts. On the normal path it should check that MainActivity still opens after 2 seconds.